The radar pulse view sets its starting visibility with a bare integer and uses unclear names: a lowercase run-together constructor parameter and a single-letter local in onDraw. A comment has to explain what the number means. Readers should understand the visibility and the circle geometry without decoding magic values, and nothing about behaviour should change.

RadarPulseView calls setVisibility(4) in its constructor, and the class comment explains that 4 means invisible. The constructor takes a parameter named radarviewgroup. onDraw computes half the smaller side into a local named i, then draws a circle centred at (i, i) with radius i minus radarGroup.strokeWidth. Because the class extends View, I can use the inherited INVISIBLE constant directly, with no import. That lets me drop the parenthetical from the comment. I'll rename the parameter to group and the local to radius. Calling the local radius is a little loose, since it is also the centre coordinate, but it says what the value means better than i.

This is a pure readability change, so the drawing and the initial visibility must stay exactly as they are. The sibling listener classes that toggle this view to VISIBLE and GONE use raw integers the same way, so they get the same treatment, with View imported where they aren't views. RippleCircleView has the same pattern and gets the same cleanup. No new tests are needed. An existing check that the view starts INVISIBLE and draws its circle at the same centre and radius would still pass.